The speech listener refers to a standalone companion class and a custom text-helper class. Neither matches the types the code actually works with. The bottom sheet's companion is a nested type, and the blank check is the standard Kotlin string helper. Because of this mismatch the listener does not line up with the rest of the codebase. It should point at the real types so that it compiles and reads clearly, and its behaviour should not change.

In onResults, the listener takes the bottom sheet from the owner's bottomSheetRef holder and stores the sheet's companion in a local typed as SpeechSheetCompanion. When the sheet is not paused and a callback exists, it checks the recognized text with TextExtensions.isBlank before merging it into the writer fragment's input. The value stored in that local is SpeechToTextBottomSheet.Companion, which is a nested type. So the declared type should be SpeechToTextBottomSheet.Companion, and the SpeechSheetCompanion import can go. The blank check should use kotlin.text.StringsKt.isBlank, which is the canonical helper for this, instead of the TextExtensions indirection. The local companion is never used afterwards. I could delete it, but I am keeping it retyped to stay in step with the sibling click listeners, which get the same retyping.

This code also reads speechSheetHolder.bottomSheet. That field has to exist on SpeechSheetHolder next to sheet, assigned from the same constructor argument. Other files that use the standalone companion names probably need the same retyping, and that still needs a look. Nothing about the logic changes: null checks, the PAUSE comparison, and treating whitespace-only results as blank all stay as they are. A test should confirm that a blank or whitespace-only result leaves the input unchanged, and that non-blank text is appended only when the state is not PAUSE.